The test comments in the sharing tests and the control-page tests point at an outside numbering: "issue 18" and "job 69", "job 33" and so on. Anyone without that list gets nothing from those labels, and they go stale as soon as the list is renumbered or dropped. Each comment already says in plain words what it checks. Remove the references so the comments and class docs describe the behaviour on their own, and make no change to what any test does.

In the sharing test class, the Javadoc describes the owner's side of sharing "(issue 18)". Each test method carries a comment that begins "job 69:", "job 70:" or "job 72:" and then describes the scenario, such as inviting an account by phone or e-mail, or offering the robot for random trials. ControlPageJobsTest has the same pattern: its class doc ends with "(jobs 33-38)", and its test comments start with "job 33:" through "job 49:". The numbers add nothing a reader can use inside the code. The description after the colon already says what the test pins down, and the method names such as invitesAnAccountByPhoneOrEmail say it too.

I could replace each number with a more descriptive heading or link it somewhere, but that keeps the dependency on an outside list. The simpler fix is to delete the prefix and capitalise the first word of what is left, so each comment reads as a sentence. In the class docs I drop the parenthetical and keep the rest word for word. There are two "job 72" comments and two "job 36" comments, and both of each pair lose the prefix. The descriptions already tell those paired tests apart. The class name still contains "Jobs", but I leave it alone because renaming a class is a larger change than this cleanup.

Other test files probably follow the same "job N:" convention, so I should search the test sources for "job " and "issue " and treat them the same way. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should still pass exactly as before, which is the check that nothing beyond the comments was touched.